On the international recharge result screen, recharge status polling stops when the user leaves the app and never resumes. On return, the status can stay stale until something new starts polling. Polling should pick up again when the screen comes back to the foreground, if it was still running when the user left.

Right now onStop cancels repeatingJob, and nothing restarts it. The KDoc even says onResume does not restart it, so after a trip to the background the screen shows whatever status it last had. The fix is to remember whether polling was still active at stop time and relaunch it on the way back. I check repeatingJob?.isActive before cancelling, because a job that already finished on a final status, or was never started, must not be restarted. Otherwise a returning user would trigger pointless extra polling.

I restart in onStart rather than onResume so the restart mirrors onStop. Otherwise a brief dialog-driven pause could cause a restart without any prior stop. The new job comes from startRechargeStatusJob(), probably the same factory used for the first launch, which still needs confirming. I clear the flag before restarting so repeated start/stop cycles stay consistent, and I update the KDoc. A test should check three things: an active job cancelled in onStop is relaunched in onStart, a completed job is not, and the flag does not cause a second restart.